The SWIFT-generic-to-OnDemand mapping runnables report progress to the shared rules object through static helpers on SwiftGenericToOnDemandMappingRules. These helpers have names like `_access$0`, `_access$1` and `_access$2`, which say nothing about what they do. Anyone reading or debugging a mapping step, such as the F34P sequence, cannot tell from the call what is being recorded or why. The helpers should have meaningful names that describe their role. Every runnable should use them, and mapping behaviour should not change, so the mapping code can be maintained and reviewed without guessing.

In F34PSequenceMapping, each destination assignment follows the same pattern. First `rules.setCurrentDestinationField(onDemandField, n)` runs. Then one of three static helpers on SwiftGenericToOnDemandMappingRules is called with a step number: 802 to 806 and 809 for the plain assignments. `_access$0` is the common one and takes only the rules object and a step number. For Amount_Desc, `_access$1` is called with step 807, a name array of "$SwiftGeneric", "$this", "$OnDemand" and "$that", and a matching value array of the source and destination objects. Inside the `getElementCount() > 0` guard, `_access$2` is called with step 808. The behaviour is sensible, but the names are unclear and hide what each call is for.

The underlying need is naming, not logic. The step numbers suggest these calls tell the rules object which mapping location is current. So I plan to rename them to `onLocation` for the plain form, `onLocation2` for the form that also binds variables, and `onLocationDelta` for the call inside the element-count guard. My reading of the third is a guess. I need to confirm it against the body in SwiftGenericToOnDemandMappingRules before settling on the name. I am not adding forwarding methods under the old names, and I am not inlining the helper bodies into every runnable. Forwarders would keep the unclear names alive. Inlining would copy whatever the helpers do into dozens of call sites.

All arguments stay exactly as they are: the same rules reference, the same step numbers, and the same order of name and value arrays, so names still pair with values by position. The calls keep their place relative to `setCurrentDestinationField` and to the `isNotNull` and element-count checks. That keeps the state the rules object sees at each point unchanged. The `this.rules` form used in some runnables is only a different receiver expression and works the same way.

Other files must change at the same time. The method declarations in SwiftGenericToOnDemandMappingRules have to be renamed. Every runnable that calls them must follow, including the F16C, F35A, F32F and F32G runnables and probably many more. Since these are static calls, any caller I miss will fail to compile rather than misbehave quietly. I still need to search the project for other references, for example reflective lookups or string mentions of the old names, because those would not be caught by the compiler.

A test should pin down that behaviour is preserved. Take a SWIFT record with F34P populated and another with the relevant fields null. Running them through the mapping should give the same OnDemand output as before. The rules object should also receive the same sequence of step numbers, 802 through 809, with the same variable bindings at 807. A build that compiles with no remaining references to the old helper names covers the rest.